Hyperlinks in the chat panes are broken. The mouse handler and the link view still ask for a run's link style and its address under old names, while the attribute helper and the link style class offer them under different names, so link hovering, clicking and tooltips fail to build. Make links work again: highlight on hover, fire hyperlink events on click, and show the URL as a tooltip.

Right now HyperlinkMouseHandler reads a run's style with AttributeConverter.getElementStyle in two places, the click path and the move or exit path. fireHyperlinkEvent builds its URL and description from style.getHref(). AttributeConverter only provides getStyle, and ElementStyle only provides getUrl, so these calls point at nothing. HyperlinkLabelView has the same stale calls, and it also calls isActive on the style. The handler calls setActive on hoverLink. ElementStyle needs that active flag so a clicked link can switch colour. I could add getElementStyle and getHref as aliases, but that leaves two names for the same thing. I'd rather move the callers onto getStyle and getUrl and make the edit in both files at once.

The behaviour should not change. A null style still means "not a link", and an href that is not a valid URL still fires no event, because MalformedURLException is caught. A style created without a URL probably ends up in that same catch, but I want to confirm it. Tests should check three things: entering a link fires ENTERED with the URL as its description, a malformed URL fires nothing, and the tooltip returns the URL.